The class that draws the track list in the tracks view is named PianoRollView2, which says nothing about what it does and suggests it is a piano roll. Comments and tests already call it "the track list". Rename it so the code says what it is, and keep the tests, including MixerControlsTest, building and passing under the new name.

PianoRollView2 is the Sprite that TracksView keeps as trackList. It draws rows, clip waveforms and notes over the shared TimelineState. MixerControls and TrackEditMenu hold it as a field and take it in their constructors. Comments in Note, BatchRenderer, FileExtensions, EnumUtils and TimelineState refer to it by that name, and some tests check for the string "PianoRollView2" in the screen dump. The name is misleading, and TrackListTest already documents the class as "the track list". I am renaming it to TrackList across the board rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and no user-facing API depends on the old name.

The rename touches the class file, every field and constructor type, the comments, and the tests. In MixerControlsTest, three places build the view directly and need the new type. MixerControls' constructor parameter can keep its old local name, pianoRollView2; it no longer matches the type, but only the type affects behaviour. Tests that assert on screen contents need "TrackList" in place of "PianoRollView2". That probably works because the dump uses the class name, but I still need to check that. Reflection lookups such as getDeclaredField("activeNoteViews") must point at TrackList.class. No behaviour changes, so the existing assertions on gain, scroll and panel position are enough to cover it.